The file helpers in app.display live under the awkward name FileUtils2. That name suggests a second or temporary copy, and it confuses anyone calling fileExists, deletePath, copyFile, formatFileSize or getFileSize. The helpers should be reachable under the plain name FileUtils everywhere, and behaviour should stay the same.

Project6Adapter imports app.display.FileUtils2 and uses FileUtils2.fileExists on the thumbnail path. It loads the thumbnail with Glide only when that file exists, and otherwise clears the image so a recycled holder does not show the previous row's picture. The same helper class is used by MediaSaver, ModelInfoDialog, AllModelFragment, ProjectListViewModule, CacheCopyTask, DLModelActivity, MainActivity, ScanTemplateLibFragment, ScanViewActivity and others. The goal is a rename only. I keep the method names and call shapes and change just the class reference at each site, because the thumbnail check and every other call should act exactly as before.

The class file itself has to be renamed to FileUtils in app.display. Every Java and Kotlin import has to move with it, or the build breaks. Before renaming I still need to check whether another FileUtils already exists in app.display, because two classes with one name would clash. A successful compile is the main check. A small test of fileExists on a path that exists and one that does not would pin the behaviour down.